The Java classes in this part of the app still lean on the Kotlin runtime's internal helpers. Examples are the null-argument checks at the top of every activity lifecycle callback and a redundant explicit super() call in the activity tracker. These calls belong to no Java source and make the code harder to read. They also tie plain Java classes to an internal Kotlin API. The tracker should read as ordinary Java. It should keep counting started activities and tracking created ones exactly as before.

ForegroundTracker registers itself with the Application and implements ActivityLifecycleCallbacks. It keeps a list of created activities, adding in onActivityCreated and removing in onActivityDestroyed. It increments activityCount in onActivityStarted and decrements it in onActivityStopped, notifying the listener when the app crosses the background boundary. Every callback first calls Intrinsics.checkNotNullParameter on the activity. The constructor also calls super() explicitly, which Java already does implicitly. None of that is app logic. The framework always passes a non-null activity to these callbacks, so the guards only add noise and a dependency on kotlin.jvm.internal.

I could swap the checks for Objects.requireNonNull to keep the fail-fast behaviour. I'd rather drop them. These are framework callbacks and nothing else in the class calls them with arbitrary input, so deleting them is the simplest plain-Java form. The same cleanup runs through the sibling classes. TokenInterceptor, RefreshState, NetworkState, RequestFactory, DataState and ApiCallback all lose their Intrinsics calls. Where areEqual compared nullable Integer or String values, Objects.equals takes its place, and enum status fields compare with ==. The empty Companion classes in NetworkState and RequestFactory go too. After that I still need to search the rest of the project for remaining kotlin.jvm.internal imports, or for callers of the removed Companion fields.

The counting and list behaviour must stay identical. A test should start and stop activities and check that activityCount and the listener notifications behave as before. It should also confirm that create and destroy keep the activities list free of duplicates and stale entries.